Older screens expect the application object to be an app-state type that exposes their settings and shared state. Today AutoApplication extends plain Application, so those screens cannot reach that state through the application. The application should serve as that state object, set up at startup with the existing settings.

At present AutoApplication extends Application directly. In its startup code it creates the connectivity manager, the cache DB and sSettingsUtil, then the inbox message and news DBs. The older screens read their state through an AppState type, and BaseActivity is about to assign autoApplication to fields of that type. That assignment only compiles if AutoApplication is an AppState, so I make AppState its superclass instead of wrapping it in a separate object. A wrapper would give two objects where screens expect the application itself. AppState presumably extends Application, which keeps the manifest entry and getSystemService working, but I still need to confirm that.

The state has to be set up, so I call initState() in the startup code right after sSettingsUtil is created. The intent is that the state's settings become sSettingsUtil, which is why the call goes after that assignment and before the inbox DBs. I still need to check what initState touches, so that it does not rely on anything created later. A test should check that the application is an AppState and that its settings are the same object as sSettingsUtil once startup has run.